Our popup subclasses of BasePopupWindow, including the VIP privilege description popup, call base-class methods by single- or two-letter names such as N, j, a0, e and T. That makes them nearly unreadable and hard to change safely. They should use the base class's descriptive method names instead, with no change in behaviour.

Right now MyVipPrivilegeDescPopupWindow overrides N(View) to look up tv_content and tv_title and cap both at 200dp of width, using j() to get the context. setupPopup calls a0(e(layoutId)) and T(0). From the sibling popups, each short name corresponds to a descriptive one. N is the view-created hook, onViewCreated. j is getContext, e inflates a layout id and becomes createPopupById, a0 is setContentView, and T is setBackground. The rename has to line up exactly with what BasePopupWindow exposes. @Override on onViewCreated will catch a mismatched hook name at compile time, but nothing similar protects plain calls like setBackground(0), so I want to confirm each mapping against the base class.

This isn't a one-file job. SendGiftNumPopup, RoomBoxSelectPopup, SharePopupWindow, MsgOptPopup and others need the same renames, for example f to dismiss, i to findViewById, and A/w to the show and dismiss animation factories. Otherwise the build breaks or the hooks silently stop overriding. Behaviour should stay identical. A test should check that the popup still inflates its layout, sets background 0, and limits both text views to 200dp of width.